The client render hook that hides invisible players does a needless double cast of the render state through Object into AvatarRenderState, and it needs its own import for that. It should read the state directly. Visible behaviour must stay the same: players invisible to the local player are still not drawn.

Right now onRenderPlayer takes event.getRenderState(), casts it first to Object and then to AvatarRenderState, keeps it in a local, and cancels the event when isInvisibleToPlayer is true. The cast through Object is the pattern used to force an unrelated type, and it reads as if the getter's type were unknown or wrong. Since the check then reads isInvisibleToPlayer on it, I expect the getter probably already gives a type with that field, so the cast adds nothing and only hides what is going on. I'll read the field straight off event.getRenderState() and drop both the local and the AvatarRenderState import. The cancel condition and the comment about isInvisibleToPlayer stay as they are.

Nothing else in this file needs changes. A similar cleanup that inlines one-use locals and drops their imports fits the MachineGun and Shockwave handlers. For a check, I would verify that it compiles with no cast, then in game confirm that a player invisible to the local player is still skipped and a visible one still renders.